In GoogleNativeAdContent.onRenderedInView, the MediationAdListener parameter is named logger, but it is not a logger. It is the listener that gets failure callbacks and is handed on to the wrapped ad. The parameter should be named for what it is so readers don't misread it. Behaviour must stay exactly the same.

Right now onRenderedInView takes a MediationAdListener called logger. It uses that object in three places. First, when nativeAd has been cleared by destroy, it calls onAdFailed with MediationError.NOT_READY. Second, it stores the object in the bridge's listenerRef as a WeakReference. Third, it passes the object to the wrapped content's onRenderedInView. None of those uses is logging, so the name hides what the object does. This matters most near the weak-reference comment, which talks about "the listener".

The fix is to rename the parameter to listener and update its three uses in this method. Nothing else changes. Callers pass arguments by position, so they aren't affected, and the override signature stays the same apart from the name. I'll check the rest of the method body for any other use of logger that would otherwise fail to compile. No new test is needed. The existing tests for NOT_READY after destroy and for forwarding to the wrapped ad should keep passing unchanged.